The `ScriptPlayer` fields `logView` and `baseLog` are misnamed. They hold the current `Scene` and its parent scene, not a log or a view, so every caller that reads `player.logView.waitType`, `imageY` or `text` reads misleadingly. The fields should be renamed so the code says what they are: the current scene and the previous scene. Behaviour must stay exactly the same.

In `ScriptPlayer`, `logView` is a `Scene` built with `baseLog` as its parent. `refresh()` loads the current line into it, and `reset()` clears both. Nothing about either field is a log. In this view class the same field drives the script debug page (`toDebugString`), the slot check in `onEvent` through `PlacementHelper.computeSlot`, the random curtain pick when `waitType < 0`, and the skip range taken from `imageY`. Other consumers read it too: the UI controller, the state machine, `LocalTable`'s saved `_txts` summary, and several tests. I am renaming `logView` to `scene` and `baseLog` to `previousScene`. The second name matches how the parent is used: `reset()` clears both, and the parent reads as the earlier scene.

I am changing the field names rather than adding accessor methods or aliases. The fields are public and used directly everywhere, and keeping both names would preserve the confusion. Every reference has to move together, including the comments in `reset()`, and the test files have to change too or the build breaks. Some untouched code probably still uses the old names and needs a search. No logic changes. The existing save/load, story and data-store tests, such as the assertions on `scene.text` and `hasSelections()`, should pass unchanged apart from the name and confirm that behaviour is identical.